In the category list loader, each row read from the cursor is built into a ProductMaster held in a local variable named `comp`. The name suggests a company, but the object is a category with its product count. The misleading name makes the loop harder to read and maintain. It should be named for what it holds, with no change in behaviour.

The loop walks the category cursor. For each row it creates a ProductMaster, fills rid, sgcode, scode and name from columns 0 to 3, and sets FNDType to "5". It then runs a count query on tbl_ProductMaster, matching catcode to the row's scode and CompID to the stored COMP_ID, and stores that count with setProductCounting. Finally it adds the object to categoryMaster. The local is called `comp`, which reads like "company". That is confusing in a codebase that also carries company data. A reader has to check the setters to learn it is a category.

I am renaming it to `category`. That matches both what it holds and the list it goes into. It is a local-only rename, so nothing outside the loop is affected. The query, the cursor handling and the close of pro_count_value stay as they are. I am not reworking the one-query-per-row counting here. That is a separate concern, and mixing it in would blur a pure readability change. Sibling files are getting similar renames of unclear locals. No new test is needed beyond checking that the category list still shows the same names and counts.